The Java enums, ReactionComponentIcon among them, take their entries type and factory from an unclear package `b00` and not from the Kotlin standard library. Callers expecting the standard enum entries type get the wrong type. These enums should expose standard Kotlin enum entries.

Right now ReactionComponentIcon keeps a static ENTRIES built with `b00.EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns it as `b00.EnumEntries<ReactionComponentIcon>`. The name `b00` is unclear. The API these enums are meant to mirror is the one in `kotlin.enums`, so any Kotlin caller writing `ReactionComponentIcon.entries` or passing the result somewhere that expects `kotlin.enums.EnumEntries` gets a mismatch. I'll point both the field's type and its factory call, and the return type of `getEntries()`, at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries`. I'll use fully qualified names rather than adding an import, matching how `b00` was spelled today. The constructor, contentDescription, and the drawable fields stay as they are.

The same pattern appears in many other enums, including VisitPhase, FetchPolicy, Team and RemovalCause, so they need the identical swap. I should also search for anything still importing `b00.EnumEntries`, and for whether `b00` itself can go. A test should check that `getEntries()` is a `kotlin.enums.EnumEntries` and lists the constants in declaration order.